The click listeners in BillMonthActivity_ViewBinding pass the tapped view through a parameter named p0, which says nothing about what it holds. The listeners should read clearly and match the naming being adopted across the other activity view-binding classes. Behaviour stays the same.

In BillMonthActivity_ViewBinding, two DebouncingOnClickListener instances override doClick with a parameter called p0 and forward it to target.onClick. One is on month_in_tv and the other is on a view bound just before it. The name p0 is opaque. Since both listeners route into the same onClick, which probably tells the sources apart by the view it receives, a name that says what the argument is makes the forwarding easier to follow. I'm renaming it to clicked in both anonymous classes. The sibling bindings (BTActivity, XTActivity, PayPassWordActivity, OfflineStoreActivity and others) are getting the same rename, so this keeps them consistent.

This is only a local parameter rename. Nothing outside the anonymous class refers to it, and the override signature stays compatible, so no call sites need to change. The monthInView field already has a descriptive name, so I'm leaving it alone. There's no runtime difference to test beyond a clean compile. I should check that both clicks still reach onClick with the actual view that was tapped.